The getters on EDA baseline impedance packet data (real and imaginary DFT16 and DFT8 values, and resistor baseline) cast an untyped stored value. A Double or Integer held there makes them throw. The held types should be checked at compile time, like the boolean packet getters.

Right now getRealDft16, getImaginaryDft16, getRealDft8 and getImaginaryDft8 return (float) of an Object from getValue(). getResistorBaseline does the same with (long). The cast only works if the box is exactly a Float or a Long. A Double, an Integer or null throws at runtime, and nothing stops the wrong box from being stored. I want getValue() to return Float and Long here. Then each getter is a plain unboxing return, and a wrong type cannot compile in the first place. This follows the same move on the enabled getters in DynamicScalingPacket and EnableDisplayPacket.

This depends on the field declarations and their holder carrying the element type, probably as a type parameter. I still need to check that, and also check any other callers that store into these fields. Since unboxing still throws when nothing is held, the comments should say only that. A test should check that each setter's value comes back through its getter, including a large long for resistorBaseline, and that reading an unset field still throws.